After a user logs in and opens the subscriptions page, the audio tab can show the user's e-books instead of, or before, their audio courses. The shelf request for that tab seems to go out as if it were the e-book tab. The audio tab should only ever list audio items from the user's shelf, including the first load right after a fresh log-in. Users should never see an e-book flash up under the audio heading, and the fix should be covered by a test that watches what the tab lists while it loads.

In BookRectListFragment, the field count chooses the tab: 0 is e-books and 1 is audio. It is filled from the "count" argument in initData. initComponent registers the fragment with EventBus before that. Probably initComponent runs first, so registration happens while count still holds its default of 0. EventBus hands sticky events to a new subscriber as soon as it registers. A sticky "login" event posted by the login screen therefore reaches the fragment at once and loads the list for whatever count is at that moment. For the audio fragment, that is 0, so it asks for the e-book shelf. This matches the symptom: only the first load after a log-in goes wrong, and only when the tab is built while the sticky event is still present.

The fix is to read count at the very start of initComponent, before EventBus.getDefault().register(this), and to stop reading it in initData. I do not want to keep a second read in initData. The fragment is already wrong before initData runs, and two places setting the same field would only hide which one counts. I also rule out changing the event handler to ignore the sticky login event or to delay its load. The immediate load is the useful behaviour; it just needs the right tab. I am moving the existing comment about count along with the read and adding the reason for the order, so nobody moves it back below the register call.

Edge cases: getArguments() must not be null when the fragment is created, and that is already a stated requirement. Moving the read earlier only makes a missing argument fail sooner. The e-book fragment has count 0, so its behaviour does not change. Whoever creates these fragments with the "count" argument should still be checked so that both tabs pass it. I should also look at whether the sticky login event is ever removed. If it stays, later-built fragments also load at once, and with count read first that is harmless.

A test only of the final state would miss this. A later, correct load could replace the e-book rows and the test would still pass. So the test has to sample what the audio list holds at every step while the page loads.

For the test, I add a case to the main tabs test. It creates a user whose shelf holds one audio course (type 2) and one e-book (type 1). It logs in through LoginActivity with the real phone and password fields and waits until the login screen finishes. Then it opens the subscriptions tab. It steps the main looper one task at a time and keeps going while tasks remain or OkHttp calls are still running. After every step it looks at the child fragments of SubscribeFragment. For any BookRectListFragment whose count argument is 1 and whose view exists, it collects the names in the adapter's data. At the end the set must be exactly the audio course name. If the e-book name appears even once, the test fails.

This needs extra imports in the test: EditText, RecyclerView, BaseQuickAdapter, EntityPublic, BookRectListFragment, AES256Encryption, OkHttpUtils, Robolectric, ShadowLooper, and the java.util collection classes.